In the search window, the result table always shows exactly the columns that the state's configuration defines. A user who searches on a field cannot see that field's value in the results unless the configuration already lists it as a column. That makes it hard to check why a row matched, or to compare the criterion across rows.

Some criteria can carry an optional display field that the user ticks. When that box is ticked, the field should be shown as an extra column after the configured ones. It should appear only once, and the state's own configuration must stay as it is.

Today the search builds its XPath by going through every CriteriaViewer. It then feeds each result element into a DataHandler, passing em.getElement().getListeResultat(). The table model is built from that same shared ListeResultatModel. So the columns come straight from the state definition, and nothing the user does in the criteria can change them. DataHandler sizes its innerData array from the list it is given, and getInnerDataAt reads the column's path through that list. Adding a column therefore means handing both classes a longer list.

I don't want to append the optional fields to the state's own ListeResultatModel. It is shared configuration. Adding to it would leak columns into every later search, and they would keep piling up. Instead, for each search I build a fresh ListeResultatModel named "liste-resultat" and copy the state's champs into it. Then, inside the existing loop over the criteria, I append cv.getOptionnalField() whenever it returns something. That same list goes to every DataHandler and to the EtatResultTableModel. Rows and headers then agree on the column count.

There are a few edge cases. Two criteria may point at the same field, or the optional field may already be a configured column. In both cases I skip it with a contains check, so the column appears only once; that depends on how ChampModel defines equality, which I still need to check. If no criterion ticks its box, the copy matches the configuration, so nothing changes. The option is read after getXPathExpr succeeds. A ToolException still halts the search exactly as it does now.

The CriteriaViewer has to know which fields it can offer, so its constructor now also receives dataCollection as well as refCollection. That change has to go with its constructor and with the checkbox UI, which lives in that class. I'm also dropping private from parentFrame. A component test can then reach the main window, and CriteriaViewer may need it too; I'll look at which one needs it before I settle on package access.

The tests should pin down the row layer and the window. For DataHandler, each value should come back typed by its column: a Double for numeric fields, a ParseException for text that cannot be read as a number, and values from absolute paths read at the document root. Sorting in the TreeSet should be numeric and keep equal rows in arrival order. At the window level, a search run from MainWindow against a copy of the sample database, with an optional field ticked, should give a table with one more column than the configuration defines. The state's own column list should be left unchanged.